Several screen lambdas use opaque short type names where well-known Kotlin types are meant. The unit value is declared as a5.A_2, and result failures are tested against a5.m_2. Readers cannot tell that these mean kotlin.Unit and a Result failure. The types should read as kotlin.Unit and kotlin.Result.Failure, with the same behaviour, so the date-fallback logic is clear to anyone reviewing it.

In ScreenLambdas, the lambda body keeps a unit local typed as a5.A_2, assigned from a5.A_2.a. The date-formatting branch catches any throwable through CalendarComposables.createFailure(th). It then shows the raw fallback string when the result is an a5.m_2 instance, and the formatted string otherwise. The comment above it also names a5.m_2, so the failure meaning is hidden in both the code and the prose. I want the declared type to read kotlin.Unit and the instanceof check and comment to read kotlin.Result.Failure.

I keep the initializer a5.A_2.a as it is, so the value itself stays the same. Only the names should move, never the control flow. The same rename has to happen in the sibling lambdas and the contact screens: every unit local and every instanceof check on a caught Z5.d_2.P result. Otherwise the naming drifts between files. A test should pin down that a malformed date still falls back to the raw string, and that a valid one is still formatted.